The search screen's carousel item renderer does not compile against the current poster card and search view model. It still implements a plain function interface while also being marked composable, passes the accent as a raw Long, and writes group and item indexes straight into view-model properties. The same mismatch shows up in the details and live screens. Search results should render and report focus as before, using the current card parameters and view-model API, so the screen builds and behaves consistently.

Today SearchItemContent implements Function2<LazyItemScope, Int, Unit> and overrides invoke while annotated @Composable. A composable function changes signature under the compose compiler, so it cannot be an override of an ordinary function type. I'll drop the supertype and keep a plain @Composable operator invoke taking the scope and index. Callers keep writing the object like a lambda call. The search input item needs the same treatment, and the live section item loses its hand-written composer plumbing for the same reason. The card call uses stale names. PosterCardSearch now expects selected, requestsFocus, accent as a Color and onFocused, so accent becomes Color here, with the Color import. Whoever builds this object probably has to pass a Color now, and I need to check that. In onFocused, direct assignments to vm.groupIndex and vm.itemIndex become vm.setGroupIndex(gIndex) and vm.setItemIndex(i). That matches the input item, which moves to vm.setQuery.

The behavior has to stay the same. selected and requestsFocus are both true only when this group is selected and i equals the itemIndex read from stateDelegate, so only one card in the selected row asks for real focus. Focusing a card still moves focusAreaDelegate to CAROUSEL, and a click still opens item.id. A UI test should pin that focusing card i in group g updates both indexes and the focus area, and that only that card in that group reports selected.